The domain-buying card code doesn't compile. A warning text is passed a `tone` parameter the text call doesn't accept. The privacy card content class also tries to implement a composable function type with a receiver and override its `invoke`. Both need fixing so the module builds.

Today the renewal notice in `BuyDomainCardContent` passes `Lp.amber` as `tone`. The text composable being called probably takes its colour under the name `color`, so the argument should be renamed without changing its value. `BuyPrivacyCardContent` declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Kotlin doesn't allow a class to extend a composable function type that way. The override is rejected, and the class never becomes a real lambda.

I'll drop the supertype and keep `invoke` as an ordinary `@Composable operator fun` that takes the `ColumnScope` explicitly. `TileBodyContent` gets the same treatment, so the pattern stays consistent. Call sites that use these objects where a lambda is expected, for example handing them straight to a `Column` content slot, need a look and probably have to wrap the call in a lambda that passes `this`. Another sheet is being adjusted to pass `Modifier` instead of null to `CountryFlag`, which suggests a broader compile cleanup. A build of the module is the check here, and a UI test could confirm the privacy card still renders its "Privacy" title.